When the companion app starts the kiosk with its login token, the kiosk never takes the login over. Instead it behaves as if the user were already logged in. A real token should log the account in, report success and open the account's issue. An unknown token should report failure.

In FAZMigrationPolicy the take-over is skipped when there is no token or when accessPolicy.getFirstValidExternalAbo() returns something. The comment in FAZAccessPolicy says getFirstValidExternalAbo also returns invalid FAZExternalAbo instances. And loadExternalAbos registers an empty FAZExternalAbo at every start, so the guard always trips and the token is ignored. postResult then reports findFAZExternalAbo() != null, which is false, and the migration fails even for a good token. The fix is to guard on findFAZExternalAbo(), which only counts a valid login. This matches what postResult already checks, and I would rather do that than change what getFirstValidExternalAbo returns for its other callers.

FAZAccessPolicy has the same early return before it takes a token over, so it needs the same swap. A test should start MainActivity with an unknown token and expect the failure message and no login. It should then hand over a real companion token and expect the success message and the account's issue opening.